The start runner under Robolectric only follows one started activity per step. When a screen launches several activities together through startActivities, it picks up the top one and silently leaves the rest in the queue. Going back from the top screen then returns to the launcher, not to the screens that should have been underneath. The runner should push every activity started at once, in the right order, and build each lower one only when it is uncovered. Separately, screens that ask for the camera need that permission granted.

Right now the loop asks shadowOf(application).getNextStartedActivity() for one intent. If it has a component, the current top screen leaves and a new Screen is pushed, and the Screen constructor launches the controller at once, prepares videos and takes a screenshot. Anything else the app started in the same call stays queued. Later, when the top finishes and pops, the code receives any result and then calls restart().resume() on whatever controller is below, assuming it was always built.

When startActivities is called, the shadow queues several intents. The last one is the visible top and the earlier ones form a back stack beneath it. The first intent the loop takes is the last in the array, and I read the rest of the queue and insert each at the front of a list. That way I push them in an order that puts the one before the last directly below the screen I push on top. I drop entries without a component, since those go to other apps or the system and no screen of ours exists for them. Each waiting intent gets a log line.

The waiting screens must not be launched yet. On a device they are only created when uncovered, and building them early would produce screenshots and lifecycle calls out of order. So Screen gets a second constructor that stores only the intent, with forResult false, and a show() method that does the launch, video prep and screenshot. The existing constructor sets its fields and then calls show(). Because show() assigns the controller later, the field can no longer be final. On pop, I check whether the new top's controller is null. If it is, I call show() before delivering any result, so receiveResult has a real activity, and I skip restart().resume() because the screen is freshly created. A waiting screen has forResult false, so nothing will ever try to deliver a result from it. But the screen that finished could have been started for result, and its result goes to whatever is now beneath.

The message for component-less intents now covers the system too, because camera or settings intents land there as well as mail and share. Granting CAMERA alongside the storage and location permissions lets screens that check it go on rather than bail.

A test should launch a screen that calls startActivities with three intents. It should check that only the last is created at first, then finish screens one by one and confirm each lower one is built on uncover, in the right order, without a restart call on first show. It should also check that an intent with no component among them is ignored, and that a result from a forResult screen reaches a lower screen created just then.